In the overlay controls editor's section tab strip, the tabs should show which section is current: the selected tab in the highlight colour, the rest in the button's normal colour. This must stay correct as the user switches sections (for example to "Pad" or "Stats").

Each tab goes through drawLabelButton from the same call site in a loop. Today the selected tab passes `fill` with defaults mask 4. Every other tab passes the same `fill` but with mask 12, so the colour parameter is left to its default. That means one call site hands the button a different defaults mask depending on `tab == section`. When the section changes, the same slot flips between an explicit colour and a defaulted one. The button probably compares or skips its inputs by that mask, so this is a likely source of a stale or wrong tab look after switching. The close button is a separate call and keeps its own mask of 12.

I'd rather not split the loop into two calls or move the choice inside the button. The smallest fix is to always pass the colour and always use mask 4. For unselected tabs I pass the button's default colour explicitly, `oq.b(0.94F, vf2.g(4279703325L))`, so they look the same as before. That literal has to match drawLabelButton's real default, so I still need to check it there. A test should switch sections, then check that the newly chosen section's controls work, such as the Pad sliders and the Stats switch.